The theme code reads Android composition locals through opaque single-letter fields such as `AndroidCompositionLocals_androidKt.a` and `.f`, so nobody can tell which local is meant. It should read the configuration and the host view through clearly named accessors, as the other screens are moving to, so the dark-mode and view lookups are readable and consistent.

In `AppTheme`, the dark-mode default comes from `composer.j(...)` on the field `a`, which is cast to `Configuration`. The code then tests `uiMode & 0x30` against `0x20`. The host view comes from field `f`, which is cast to `View`; its `isInEditMode()` decides whether a TaskDispatcher is set up. The casts and the comment suggest these are the configuration and view locals, but the letters say nothing. I am switching to `getLocalConfiguration()` and `getLocalView()`. Other call sites, such as the `getLocalContext()` use in `MainScreenContent`, are going the same way, so keeping to that one style is better than explaining the letters in comments.

The risk is picking the wrong local. A mistake would show up as a ClassCastException or a wrong dark-mode result. The night-mode bit test and the edit-mode branch stay as they are. I still need to check that these getters exist under these names. A test should confirm that dark mode on still gives the dark theme, and that a preview in edit mode still skips the dispatcher.